The shared process-wide helper class `kotlin.collections.l_2` and its members carry single-letter names like `a`, `r`, `i`, `X`, `W`, `Q`, `k` and `n`. At call sites it is impossible to tell what they do. These should get descriptive names so the crash-upload, logging, market and OAID code can be read and maintained.

In DeviceInfoHelper, the native crash upload calls `CrashUploader.upload` with the native crash upload URL, the JSON payload, the crash file, the info file, and `l_2.a(System.currentTimeMillis())`. The other call sites suggest that last argument is the lifecycle log file for that time. If the upload throws, it calls `l_2.r(error)` and treats the upload as failed. Neither name says any of this. I'll rename the class to `ProcessGlobals`, rename `a` to `lifecycleLogAt` and `r` to `logError`, and leave behaviour alone. The try/catch, the `isSuccess()` check and the fallback to `uploaded = false` all stay as they are.

A rename only holds if every reference moves at once. That means fully qualified calls like this one and also `import kotlin.collections.l_2` sites. Some of them read fields directly, such as `l_2.k`, which becomes `oaidSource`, and `l_2.n`, which becomes `processId`. Comments that mention `l_2.k` need updating too. I'd rather do a plain rename than add forwarding aliases, so no second name lingers. There's nothing new to test beyond a successful compile and the existing upload and lifecycle-log behaviour continuing to pass.